In the bill screen's voucher popup, clearing the count field and confirming crashes the app, because an empty count is not a number. After that, picking "no voucher" only hides the discount line. The voucher stays attached and the old voucher price stays on the row. An empty count should mean one voucher. Choosing no voucher should fully drop the voucher and its price.

In MyBill1's confirm handler, the voucher branch reads the count with Integer.parseInt on the tv_max text. An emptied field therefore throws NumberFormatException and the confirm never completes. I'll read it with toIntOrNull and fall back to 1 instead. A blank count most plausibly means "the default single voucher," and that beats rejecting the input or leaving the row half-updated. Non-numeric text also lands on 1, which is acceptable. The count then flows into tv_coupons_info and the price request unchanged.

The no-voucher branch (im_check selected) currently only swaps im3 and ll_user_coupons_show visibility. selectedVoucherId keeps the previous voucher and tv_price keeps the previous discounted price. Whatever is submitted next probably still carries that voucher. I'll reset selectedVoucherId to "" and clear tv_price there. No price request is sent on this path, so clearing has to happen locally.

The test should open the popup on a row that already shows the 2-voucher price, pick "物业费抵扣券", blank the count and confirm. It then waits for the price computed with one voucher (less = 10). Next it reopens the popup, confirms with nothing picked, and asserts that tv_price is empty and ll_user_coupons_show is GONE before continuing to the payment dialog.